The export test suite does not check the geography filter at all. When the exporter is run with a /GEO: country argument, it should write XML only for changed symptoms that are linked to that country. Any other changed symptom must be left out, even one with the same brand. Nothing today catches it if the filter is ignored or applied wrongly, and then an export for one country could quietly include another country's content. The suite should cover this, and its cleanup should leave no test rows behind.

The test class already seeds a symptom (883001) with its titles, nodes, action and country rows. It runs the Export program as a separate process through RunProgram.run, with connection arguments and a /CHANGEDTIME cutoff, and then looks at the files written to a temp directory. tearDown deletes the seeded rows one table at a time. No existing test passes /GEO:, so the country restriction is unverified.

The test I want needs two symptoms that would both qualify without the filter. Both share brand 883, status 14, ARCHIVED 'N' and OPENDRAFT 'N', and both have CHANGEDTIME set to CURRENT TIMESTAMP. Both are later than the /CHANGEDTIME:2000-01-01 cutoff, so the date check cannot be what separates them. The only difference is the SYMPTOMCOUNTRY link: 883101 goes to country 110 and 883102 goes to country 883. With /GEO:883, I expect SYMPTOM_883102.XML to exist and SYMPTOM_883101.XML not to exist. Checking both sides matters. A positive check alone would pass if the filter were ignored, and a negative check alone would pass if nothing were exported.

I keep the inserts to the SYMPTOM and SYMPTOMCOUNTRY rows, with no titles or nodes, because the question is only whether a file gets written for each id. It still needs a look whether the exporter writes a symptom file when there are no titles. If it skips such symptoms, the positive assertion fails for the wrong reason, and I will find out when I run it. I also need to confirm that the file name follows the SYMPTOM_<id>.XML pattern in upper case.

tearDown has to remove the new rows, or a rerun hits duplicate keys. I change the SYMPTOMCOUNTRY and SYMPTOM deletes to use IN (883001, 883101, 883102) and keep the child-before-parent order. Because tearDown runs after every test, the original test's cleanup still covers 883001 just as before. The new test needs assertFalse, so I add that static import next to the existing assertTrue and assertEquals.